When the editor fails to save a project, for example because the project file cannot be written, the failure is silent. The user leaves the editor believing the work is saved when it is not. The app should tell them that the save failed.

In VEEditorActivity the save path compresses the JSON with EditorUtils.compress and writes it through a FileOutputStream to projectFile. Any exception is caught and only printed with printStackTrace, so the user sees nothing. There is a second flaw: if write or flush throws, close is never reached and the stream leaks. I'll put write and flush in a try with close in a finally, so the stream is closed on every path. Then, in the existing catch, I'll show a long Toast reading "The project could not be saved". That keeps the current flow, which swallows the error and carries on, and adds only the notice. I'm not propagating the exception, because the callers probably don't expect one.

The test sets up a real failure. It creates a directory at the project file's path, "projects/Project 1.ve" under getFilesDir(), so the FileOutputStream constructor throws. It then goes back out of the editor and checks ShadowToast.getTextOfLatestToast() for the exact message. That needs a ShadowToast import in EditorTest and a Toast import in the activity.